The builder overrides in our generated-style message classes, CompareCondition among them, wrap every `super` call in an explicit cast to their own builder type. The compiler and IDE report these casts as redundant, so they add warning noise across all the protobuf message classes. I want that noise gone, with no change to behaviour or to the public method signatures. A clean warnings report makes real problems easier to spot.

In CompareCondition's nested CompareConditionBuilder, methods like `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields` and `mergeUnknownFields` each delegate to `super`. They then cast the result to CompareConditionBuilder before returning it. The builder probably extends the generic builder of GeneratedMessageV3, parameterized with itself as the self type. If so, those `super` methods already return CompareConditionBuilder, and the cast does nothing at compile time or at run time. That is why it is flagged as redundant. I still want to confirm the builder's declared superclass before dropping the casts, because if the type parameter were missing the code would stop compiling.

I could silence the warning with a suppression annotation instead. That hides the symptom in every class and leaves misleading code behind, so I will simply return the `super` result directly. The overrides, their signatures and the `final` modifiers on the unknown-fields methods stay as they are. Only the return expressions get simpler. The same pattern appears in NamedConfig, Match, Filter, ItemList, EmptyMessage and probably more message classes, so they should all get the same edit for consistency. No new test is really needed: the build must compile cleanly without these warnings, and the existing builder tests should still pass. Those tests should check that chained calls return the builder itself and that `clone` returns a separate builder.